The brand-list screens, including RemoteAVReceiversList and its siblings for cameras, Blu-ray players and streaming media players, wrap nearly every findViewById call in an explicit cast such as (ImageView), (TextView), (ListView), (EditText) or (Button). Those casts add noise, and lint and the IDE probably flag them as redundant with the current generic findViewById. I want these screens to drop the casts, with no change in behaviour: same views, same titles, same search filtering, same dialog flow and same extra passed to the next screen. The aim is less clutter and fewer warnings, and the cleanup should be applied the same way across all the brand lists.

In RemoteAVReceiversList, onCreate looks up back, gift and title with casts. checkFirebaseDatabase does the same for the ListView and the search EditText. The row-click path reads txt_pdt_name from the tapped row view through a (TextView) cast in three places: the dialog button listener, the else branch and the catch block. Each cast repeats the type that the field or local declaration already states. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing.

The fix is to remove the casts and keep the declared types as they are. I considered switching to view binding, which the repeated lookups might suggest. That would touch layouts and build configuration across every sibling screen, and it goes well beyond a warning cleanup. Type inference works where the call is the direct right-hand side of a typed assignment. Every site here has that form, so nothing needs a local variable introduced. This applies both to Activity.findViewById and to the row View's findViewById. In the sibling screens the same holds for Dialog.findViewById on the cancel button, progress bar, ad layout and RecyclerView. The banner callback in the streaming list also works, because it assigns to a ViewGroup. The mismatch risk is unchanged: if an id ever points at a view of another type, the ClassCastException still happens at the same line, now from the generic call instead of from the explicit cast.

The other brand lists need the identical edit so the pattern stays uniform. They may have leftover casts further down that should also be checked. There is no logic to test beyond compilation. A quick manual check that each list opens and shows its title, that search still filters, and that tapping a brand passes the same string to the next activity would confirm nothing regressed.